The FMW util commands (start, stop, startComposite, stopComposite, deploy and others) currently fail with a generic message that names only the admin server URL. Users cannot tell which targets or composite, which domain, or which admin user the operation was meant for. The failure message should name all of these, so it is clear what was attempted.

Today FMWClient.execute runs prereq(true) and then throws an UnsupportedOperationException. The message names the operation and the ADMIN_SERVER_URL value and nothing else. The env map has no slot for what the operation acts on, so the client could not report it even if it tried. I am adding two env keys to FMWClient: one for the entity type (fmwServer, soaComposite and so on) and one for the entity names. OPatchFmwEnv can then put the command's targets or composite name into the env when it builds one client per domain. The message will list the entity type and names, the domain name taken from "DomainName", the admin URL and the admin user.

Some values can be absent. When there are no entity names I drop the whole "of <type> \"<names>\"" clause. When there is no domain name I leave it out instead of printing null. The URL and user are probably already checked by prereq(true). A test should run util start with -targets s1,s2 -domain d2 and pin the full sentence, including the port and the user. A second test should check that stopComposite reports its soaComposite "c1" on domain d1.